The controlled-body cleanup in DelayedAction is cluttered with repeated `(GameSprite)` casts on `GameState.gameScreen.controlledBody` when it computes the explosion range, spawns the Explosion and unregisters the sprite. These casts make the logic hard to read and hide what the code does. I want the code to read plainly while keeping exactly the same behaviour.

Right now DelayedAction works out `range` as the larger of the controlled body's x and the distance to the bottom edge (`GameState.mapHeight * 20 - y`), with a floor of 150. It then builds an Explosion at the body's x and y and unregisters the body. Control then goes back to `GameState.gameScreen.player`. Each access goes through `( (GameSprite) ... )`. Probably the field type already gives `x`, `y` and `unregister` directly, because the same cleanup elsewhere leans on that: BattleCanvas reads `this.controlledBody.flags` and `.direction`, and `this.player.x`, with no casts. So the casts are noise and I can drop them here too.

I'm not adding a local variable, because I want to keep the expression shape the same and only remove the cast text. The logic stays identical. The comparison stays strict `>`, the 150 minimum stays, and x and y are still read before `unregister`, as the comment asks. The thing I must check is that the declared type of `controlledBody` really exposes `x`, `y` and `unregister`, or this won't compile. Nothing new needs testing, and a build is the main check. If I want a behavioural check anyway, the explosion should still get the same range and position, including the case where x equals the bottom distance, which takes the second branch.